The watermark camera screen does not start its preview on a camera that offers auto focus but no colour effects. Opening the camera on such a device either crashes or requests a focus mode the hardware does not support. The preview should come up on these cameras without asking for any focus mode the camera lacks.

In WaterMarkCameraActivity, both places that configure camera parameters loop over getSupportedColorEffects() without checking for null, and a camera without colour effects returns null there, so the loop throws. Both places then check whether FOCUS_MODE_AUTO is supported but set FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that supports auto focus but not continuous video, that requests an unsupported mode. I will guard the colour-effect loop with a null check and test for the same mode that gets set. I prefer this to switching the setter to FOCUS_MODE_AUTO, which would change focus behaviour on cameras that do support continuous video. Both parameter blocks have the same code, so both need the same fix.

The test sets up the activity, calls surfaceCreated with mSv's holder, and reads the private mCamera field through ReflectionHelpers. It asserts that the shadow camera is previewing and that the focus mode is in the supported list. The class's JpegCamera shadow probably needs a look to confirm it reports auto focus only and no colour effects.